In the semantics lookups of CloudUiUtils, the first node is read from promptBuilder.nodes.head through an explicit cast to ModifierNode. That cast adds noise and hides what the field's type really is. The lookups should read the head directly, with their behaviour unchanged.

findDelegatedNode and findSemanticsNode both start the same way. They take promptBuilder.nodes.head, cast it to ModifierNode, and walk from there, checking aggregateChildKindSet against bit 8 to decide whether to keep going. The cast exists because the field's type was probably looser at some point. If nodes.head is now declared as ModifierNode, the cast does nothing at runtime and only clutters the code. Before relying on that, I still need to confirm the declaration on the nodes holder. The same cleanup is happening elsewhere: the prefs field in ChatSettingsHandler and headerContent in LazyListContent get the same treatment.

The fix is to drop the cast in both methods and leave everything else as it is. Neither search loop changes, and neither does the handling of wrapperCoordinator. If the field type turned out to be wider, compilation would fail loudly, which is safer than a cast that hides the problem. No new test is needed. The existing semantics-lookup tests should keep passing: a head without bit 8 in its aggregate returns early, and a delegated match is still found.